The click listener behind the US pronunciation button in TranslateActivity2 is named TranslateVoiceClickListener2. The name says nothing about which voice it plays. That makes the US-voice completion and error listeners hard to tie to their owner. It should get a descriptive name that matches its companions.

Today UsVoiceErrorListener keeps a reference to its owning TranslateVoiceClickListener2 in the voiceClickListener field and takes one in its constructor. On error it resets the voice icon to its idle image. UsVoiceCompletionListener holds the same owner type and reaches owner.activity to reset R.id.us_voice. The owner class is the listener set on R.id.ll_us, so it is the US-voice handler, but its generic numbered name hides that. I am renaming the Kotlin class to UsVoiceClickListener so it reads alongside UsVoiceCompletionListener and UsVoiceErrorListener. I am not adding an alias or wrapper, since nothing needs the old name once every reference moves.

Besides this file, the field and constructor types in UsVoiceCompletionListener change, as does the construction site in TranslateActivity2's ll_us handler. I will also rename BackClickListener4 on view_trans to TransViewBackClickListener in the same pass. The constructor parameter here can keep its old name, because only the type matters. The class is internal and @JvmField keeps activity reachable from Java, so the Java listeners should still compile. Probably the only check needed is a build, plus a quick manual tap on the US voice button to confirm playback and the icon reset.